The transport engine's request semaphore can gain more than one permit. A send whose wait times out goes ahead anyway, and later both its reply and the late reply to the lost request release the semaphore. That lets two requests go out at once. At most one request should ever be in flight, whatever replies arrive late.

Today `TransportEngine.semaphore` is a plain `new Semaphore(1)`. The ReceiveHandler releases it each time it handles a complete response frame. When a send's acquire times out, the send still goes out without holding a permit. If the earlier request's reply then shows up late, two frames arrive for one permit taken, and the semaphore climbs to two. After that, two senders can proceed at once and replies can get mismatched. Making every timed-out send claim a permit would mean changing each caller and would still race with late frames. A simpler fix is to cap the semaphore itself: override `release()` so it only calls through when `availablePermits()` is zero, and make it synchronized so the check and the release happen together. The doc comment on the field should state this.

The test should pin the scenario directly. Build an engine with a null gatt and acquire the one permit. Feed two complete response frames to `handler.handleMessage` with `WHAT_RECEIVE`, then assert that `availablePermits()` is exactly 1.